In SplashActivity's sync check, the local variable names get in the way of reading the code. The list of stored ChildProfile records is called childProfiles1. The list of ChildProfile2 objects built for upload is called list1. Neither name says what the list holds or how the two lists differ, and this method is already long and deeply nested. Please rename them to names that describe their contents. The rename must leave the sync payload exactly as it is: same fields, same values, same order of children.

checkForSync loads three sets of local data. The first is dirty ChildVideoStats rows. The second is every ChildProfile via DataSupport.findAll. The third is dirty ChildTimer rows. It then loops over the profiles and builds a ChildProfile2 for each. The ChildProfile2 gets timer status from a matching ChildTimer, the profile fields, and the video watch records whose child_id matches. Each ChildProfile2 is appended to a list, and that list is converted to an array and handed to syncProfile.setChildren. The loaded profiles sit in childProfiles1 and the outgoing objects in list1. Both names are placeholders. The trailing "1" suggests a second list somewhere, but none exists here, and "list1" says nothing about its contents.

This is a naming problem only, and I want to keep it that way. I'll rename the source list to childProfileList, since it is the raw list pulled from storage. The built ChildProfile2 list becomes childProfiles, because that is the collection of children actually sent. I considered the opposite assignment. But the loop already uses childProfile, singular, for each ChildProfile2 it builds. Pairing that with childProfiles for the collection of the same objects reads naturally at the add call and at setChildren. Neither new name collides with an existing local in the method: childVideoStats, childTimer, syncProfile and childProfile all stay distinct. I'll keep the ChildProfile and ChildProfile2 types as they are.

Every use has to move together, and there are several. The loop bound uses childProfiles1.size(). The child_id comparisons appear in both the multi-timer and single-timer branches. The eight setter calls copy child_id, fav_shows, name, dob, gender, age_group, language and timestamp. The video stats comparison uses it too. For list1, there is the add inside the loop and the toArray/size pair at setChildren. If I miss one, the build fails, so the compiler catches an incomplete rename. I need to check that no other code refers to these names. They are method locals, so nothing outside checkForSync can.

I'm deliberately leaving the logic alone, even though some of it looks odd. One example is the separate branches for childTimer.size() > 1 and == 1. Another is the "000Z" suffix appended to timestamps. The video record is also created before the child_id check. Changing any of these would alter what gets sent during sync, and that should not ride along with a rename. The inner loop's indentation is also inconsistent, but I'll limit edits to the identifiers so a review only has to confirm names changed.

On edge cases, behaviour should be identical by construction. If there are no profiles, the loop does not run and setChildren receives an empty array, as before. Zero timers or zero video stats skip their blocks in the same way. The order of children in the array still follows the order findAll returns.

No new test is strictly needed for a pure rename, but one would guard the result. If the sync payload building can be exercised with a couple of stored profiles, a dirty timer and a dirty video stat, the test should check the serialized children. It should confirm each child's id, name, timestamp suffix, timer status and video records match the expected values. At minimum, the project has to compile and the existing sync flow from the splash screen should still produce the same request.